ManagerFactory still builds the old ConsentManager type in slot 0, while consent handling now lives in ConsentHelper. Java callers such as AppOpenAdLoader also cannot reach the companion's factory instances as plain static fields. Slot 0 should produce the current consent type, and the instances should be readable from Java.

Today ManagerFactory.invoke dispatches on ordinal. Slot 0 constructs a ConsentManager, slot 1 an empty HashMap, slot 2 returns AdmobOpenAppManager.instance with a non-null assertion, and slots 3 and 4 give null. ConsentDismissAction now takes a ConsentHelper and calls ConsentHelper.checkConsent, so slot 0 has to build a ConsentHelper to keep the types consistent. I only swap the constructor in slot 0; the other slots keep their behaviour, including slot 2 throwing when the instance is null. The companion vals are properties, so from Java they are only reachable through getters. AppOpenAdLoader reads ManagerFactory.OPEN_APP_MANAGER as a static field when it builds the lazy through LazyKt.lazy.

Marking each companion val @JvmField exposes them as static fields. That is simpler than rewriting the Java callers to use Companion getters, and it matches how PoolEntry and FpsDialog expose their fields. Any other Java callers that already use the getters probably need a look. A test should pin down that invoke on DEFAULT_HOLDER returns a ConsentHelper, that EMPTY_MAP gives a fresh empty map, and that SLOT_THREE and SLOT_FOUR give null.